In the calculator test that checks Reset restores opening values, the four SIP field ids (amount, months, months end, return) are spelled out in full five times: in each text comparison and in the typing loop. It is noisy to read, and changing the field set means editing every copy and hoping none is missed. The test should name that group of fields once and use it everywhere, while checking exactly what it checks now.

Today resetPutsBackTheOpeningValuesEvenOverTypedText opens screen 1 and compares texts of edittext_sip_amount, edittext_sip_months, edittext_sip_months_end and edittext_sip_return against the sample list. It then moves each seekbar to 7, expects "1007", "7", "7", "8.5", clicks reset and expects the sample back. Next it types "9" into each field, clicks reset again and expects the sample once more. The same four ids appear in four texts(...) calls and in the typing loop, so the id list is copied five times. That is the whole problem: it is duplication, not a fault in behaviour.

I'll declare a local int array named sip next to the sample list and pass it to texts and to the for loop. This probably works because texts takes varargs ints, which accept an array directly, but I should confirm its signature before relying on that. I'll leave the seekbar loop as it is. It refers to different ids, and a second array for a single use adds little. Order matters: sip must keep the same order as the sample list and the "1007…" list, or the comparisons would fail on a correct app. The net worth part of the test, which starts with open(8), stays untouched. Nothing outside this method changes. The test should still pin down the same facts: seekbar moves show up in the fields, and reset restores the opening text both after seekbar moves and after typed text.